The top-up webview always builds its URL from a fixed per-environment host (PROD, UAT, SIT, and so on). When the SDK is pointed at a custom backend, for example a local or mock server in tests or development, the top-up page still loads from the hard-coded host. The top-up page should follow the same base URL override the SDK's network layer uses. That keeps the whole flow on one server.

In CashInTopUpFragment, once the state is BalancePoliciesSuccess, the URL comes from a `when` on `InternalJaldeZoQris.configuration.environment`. That `when` maps each environment name to a full template under `/webviews/top-up/top-up-method`, with `account=%s` and `topupbalancemaximal=%.0f` placeholders. Nothing here reads the runtime override that ConnectionModule probably honours through its `BASE_URL_PROPERTY` system property. So even when the API calls go to an overridden host, the webview still leaves for the environment's fixed host.

I'll read `System.getProperty(ConnectionModule.BASE_URL_PROPERTY)` first. If it is set, I append the same path and query template to it. Otherwise I fall back to the existing `when`. Reusing the key constant instead of a second literal keeps the network layer and the webview on one source of truth. The format placeholders must stay the same so the later formatting call still fits. One edge case: a base value that ends in a slash gives a double slash, so I should check how ConnectionModule expects the value to be written. A test should set the property, check the built URL, then clear it and check that the environment mapping still applies.